The payment-method screen crashes when the checkout response has no quick-pay block, or when quick pay has no discount-bank list. Merchants who offer only balance or other channels should see their methods listed, just without discount cards or an add-new-card entry. Separately, the summary string built from the pay-type info runs entries together with no separator between them, which makes it hard to parse downstream.

When the method list is built, the code reads payTypeInfo.quick_pay.discount_banks.size() with no checks. It also reads checkoutResponseBean.paytype_info.quick_pay.enable_bind_card after checking only that checkoutResponseBean is non-null. If the backend leaves out quick_pay, both reads throw a NullPointerException; if it sends quick_pay without discount_banks, the first read throws. I plan to guard each step of the chain inline. A missing quick_pay will then just skip the discount-bank entries and the add-new-card entry, a missing discount_banks will skip only the discount-bank entries, and the rest of the list is unaffected. That is better than defaulting the fields in the bean, because "1".equals already treats a missing enable_bind_card as false, and the same null-means-absent reading fits here. I leave the paytype_info access unguarded for now, since the existing code already relies on it. It probably deserves a look later.

In the string builder, each entry appends fields separated by commas, but nothing marks where one entry ends and the next begins. I will append a semicolon after each entry. The result ends with a trailing semicolon, so whoever consumes the string needs checking to make sure it tolerates that. Tests should cover a response with null quick_pay, quick_pay with null discount_banks, and the exact delimited output.